The brand screen misbehaves in three ways. It crashes when it opens without valid partner data. When the stored notification count is already 0, opening it from a notification pushes the count below zero, and then the summary notification 4 never clears. After the VAS list loads, the selected partner is overwritten with a fixed entry, so the wrong brand can show. All three need fixing.

In onCreate, VASBrandActivity parses the JSON extra with Gson into this.bean and then calls this.bean.getName() right away. If the extra is missing, Gson returns null and the screen crashes. I want a null guard there so partnerName stays null. Code that reads bean later probably needs a look for the same case.

When "fromNotifications" is set, the code decrements prefHelper's notification count unconditionally, and cancels notification 4 only when the result equals 0. A count that is already 0 becomes -1, and from then on the equality check never succeeds. I'd rather not loosen the check to <= 0, because that leaves the stored value negative and wrong for other readers. Instead I decrement only while the count is above 0. The existing == 0 check then cancels notification 4 both when the count reaches 0 and when it was already 0.

Separately, after the data provider's list is populated, bean is reassigned to getDataBeanList().get(2).getPartners().get(1). That is a hard-coded index. It replaces the partner the user chose and throws when the list is too short, so I'm deleting it.

Tests should cover four things: a null bean extra with no crash, a count of 1 going to 0 with notification 4 cancelled, a count of 0 staying at 0 with notification 4 cancelled, and bean still being the parsed partner after data loads.